The second step of email registration, where the user enters the emailed code, relies on four helper classes with unclear names such as RegisterEmailTwoStep$1 through $4. They drive the resend countdown and the buttons of the "abort registration" and "request the code again" dialogs. Nobody can tell what each does without opening another file. I want this behaviour kept inside the activity under names that say what it does, and the old helpers gone. What the user sees must not change: the countdown timing, the dialog outcomes and the preference clearing on abort all stay as they are.

Today the activity builds a Timer, stores it in countdownTimer and schedules a RegisterEmailTwoStep$1 with a delay of 1000 and a period of 1000. The abort dialog uses RegisterEmailTwoStep$3 for its positive button and $4 for its negative one. The 101043 error case shows a non-cancelable dialog whose neutral button uses $2. Every one of these takes the activity, and the countdown also takes the timer. The names say nothing, so reading the screen means jumping between files to learn what the countdown sends and what each button does.

I plan to turn each one into a static nested class in the activity with a descriptive name: CountdownTask, RequestCodeAgainListener, AbortConfirmListener and AbortCancelListener. Each keeps the same constructor arguments, so every call site only swaps the class name. I pick static nested classes that hold the activity explicitly over anonymous inner classes because that keeps the current structure and constructors. It also lets me put a doc comment on each class that states the contract. Anonymous classes would tuck the logic into already long methods and would still give no name to search for.

The countdown needs exact care because the existing comment promises something precise. The task starts with i at 60 and decrements before acting. Each tick but the last sends a message with what set to 1 and arg1 set to the remaining seconds, 59 down to 0. When i reaches -1 it sends what set to 2 and cancels both itself and the timer. That is 61 ticks, with the unlock about 61 seconds in, which matches the comment. The task runs on the timer thread, so it may only post to activity.uiHandler and never touch views. I still need to check that uiHandler can be reached from a nested class, though a nested class can read the outer class's private fields anyway. I also keep the LogUtil.debug call on each tick.

The listeners all share one guard: dismiss the dialog only if the activity is not finishing. After that, abort-confirm clears the "videoGo" shared preferences with commit(), so the clear is synchronous before ActivityUtils.openLogin runs. Abort-cancel only dismisses, and registration goes on. Request-code-again calls finish() every time, even when the dismiss was skipped, so the user returns to the step that sends the code. I must keep that order, clearing before opening login and finishing whatever the guard says, exactly as it is.

Other work comes with this. The new code needs imports for LogUtil, TimerTask, DialogInterface and ActivityUtils. The old $-named classes must be deleted in their own files, or there will be two definitions of the same behaviour. I should also search the project for any other reference to them, which probably means none outside this activity.

For tests, I want to drive the countdown task by calling run() directly and check the handler receives what=1 with arg1 running 59 to 0, then a single what=2. After that the timer should be cancelled. For the abort confirm, the test should check the preferences are empty before login opens. For request-code-again, it should check that finish() is called even when the activity is already finishing and the dismiss is skipped. For abort cancel, only the dialog should close.